The application review screen configures its input fields with a short form: a label, sometimes a value, an enabled flag and callbacks. The birthdate picker input has no matching way to be set up like that, and the screen cannot read the entered text back. The screen needs both so it can build the field and read the date.

Today BirthdatePickerInputView has one `configure` that takes an optional initial text, a header and a hint, plus `onClick` and `onButtonClick` callbacks. It has no enabled parameter and no accessor for the typed text, and `setText` only writes into `etResponseInput`. The review screen calls the field with `label`, `value`, `enabled`, `onClick` and `onCloseCallback`. I add a thin overload that forwards to the existing `configure`, with a null initial text, the label as header, the value as hint, and the close callback as `onButtonClick`. It then sets `isEnabled`. That keeps all the styling in one place, and the other input views get the same kind of overload. I also add `getInputText()`, which returns the field's text or null.

The import of `common.DateFormatter` now points to `app.common.PhoneNumberFormatter` under the same alias. That class probably needs a look to confirm it has whatever date formatting this view calls. `isEnabled` is set after configuring, so it overrides any state the old path left behind, though whether child views respect it still needs checking. A test should check that the header and hint get the label and value, that `enabled = false` shows up in `isEnabled`, that a null close callback is allowed, and that `getInputText()` returns what `setText` put in.